The scroll bar UI checks orientation in three places (preferred size, track painting, thumb gradient) by comparing against the bare number 1 for vertical. A reader has to know or look up that 1 means vertical, and one comment exists only to explain it. The checks should read as what they mean, with no change to how scroll bars are sized or painted.

Today getPreferredSize, the track-drawing branch and the thumb gradient branch all compare this.scrollbar.getOrientation() to the literal 1. In Swing that value is the vertical orientation. So vertical bars get scrollBarWidth wide and three widths plus 10 long, the track lines are drawn down the middle of the width, and the gradient runs across the thumb's width. Behaviour is right, but the magic number hides intent, and the comment in getPreferredSize ("Orientation value 1 means vertical") partly exists to patch over it.

The class extends BasicScrollBarUI, which through SwingConstants already exposes VERTICAL. I'll use that unqualified name rather than Adjustable.VERTICAL or a new local constant, since it is inherited and is the same value. Nothing else needs to change. The old comment in getPreferredSize is now partly redundant; I'll leave it, since it still explains the 58-pixel figure. A test only needs to confirm that nothing changed: a vertical bar with width 16 still prefers 16 by 58, and a horizontal one 58 by 16.